When the travel service tab opens, the user should see the map and nothing else. The waypoint editor's done button and the camera video panel should stay hidden until the user opens them: the editor by adding a waypoint, the video by choosing the clairvoyance view on a map spot. Closing either one should hide it again. Nothing currently checks this, so an overlay could show up over the map without anyone noticing. Destination search should also be tested the way users reach it, through the search control on the map, not through the end-position field.

Today these fragment tests start a destination search by clicking `tv_end_position`. The `routeTo` helper does this, and so do `planRouteToSearchedPlaceWithForecastAndLotsNearTheEnd` and `startAndEndMayNotBeTheSamePlace`. That is not how a user normally starts a search on this screen. They tap the search control, `R.id.search`. I want all three places to go through that control so the tests follow the real path. After the click, `pick(host, ...)` and the waits stay as they are.

The more important gap is that no test checks which overlays are visible. I am adding one test. It first asserts that `btn_done` and `video_clairvoyance` are not shown when the tab opens. It then routes to 洪崖洞 and checks that the done button is still hidden. Clicking `iv_add_approach_point` should show it, and `iv_clear_way` should hide it again. I use `isShown()` and not a visibility check, because `isShown()` also counts hidden ancestors, and hidden ancestors are probably how these panels are grouped. Whether the layout really starts them hidden still needs a look.

The video half has more edge cases. Clairvoyance is probably limited to VIP accounts, so I sign in through `ServerRule.signIn()` and set `vip` to "1" on the account first. Clicking `ll_clairvoyance` only enters the mode, and the video must still be hidden at that point. It should show only after a map tap brings up `rl_clairvoyance_view`, which `tapMapCentreUntil` repeats until it happens. The video may appear asynchronously, so I wait with `Waits.until(video::isShown)` and do not assert right away. Closing with `iv_clairvoyance_close` must hide the video again.